The image picker's result code is written as a bare 188 in several screens and in the picker helper that launches it. Nothing ties those numbers together, so a drift in one place would silently drop photo results. Every launch and every result check should use the picker library's own request-code constant.

At the moment the picker helper in PictureUtils launches the selector with forResult(188), in both its album and camera paths. Each receiving screen then matches that same literal in onActivityResult. Those screens are VerifiedActivity (a switch case), VerifiedResultActivity, FeedBackActivity, AccountSettingsActivity and MyTakeOrderUploadFragment. The link between sender and receivers is only the repeated number.

The library already ships a named code, PictureConfig.CHOOSE_REQUEST. I'll import it everywhere and use it on both the launching side and the receiving side. That beats adding a constant of our own, because the picker's own code is the one it documents. I'm assuming it equals 188 so behaviour stays as it is, but I should confirm that. It also has to be a compile-time constant, or the switch case in VerifiedActivity won't compile.

The handling bodies stay the same. Only the first returned item is used, and an empty list is ignored. A comment in FeedBackActivity still says "188" and probably needs rewording. A test should check that a result sent with the launch code still reaches each handler.